The playback item manager no longer builds against the reworked playback and preload modules. Payloads now expose their content under a different name, and live channels identify themselves and their preload differently. Live preload state is now modelled as separate loading and loaded types, and the preload read and clear operations are no longer members of the preloader manager. The two live playback info types have moved as well, and the bookmark offset call has changed. The manager needs to compile again and behave exactly as before: the same VOD, preroll, bookmark and warm-live-start flows, with the same logging and analytics.

Today the manager reads `payload.playerContent` when it routes VOD loads and creates the per-load manager, and `newPlayingItem.playableItem.playerContent` when it tracks prerolls. For live content it casts to `LivePlayerContent.LiveChannel`, takes `preloadInfo?.key`, and asks `playableItemPreloaderManager.readLivePreload(key)` for a flow of preload states. It waits up to 8_000 ms for the first non-null value. If that value is `LivePreloadState.Ready`, it re-points the preloaded payload at the current payload and tracks it as PRELOAD. Otherwise it logs, calls `clearMatchingLivePreload(key)` and returns null so the item loads cold. The bookmark path calls `networkState.getAdjustedAvodBookmarkTime(currentTimeMs)`.

Every one of those points has moved. Payloads now expose `content`. The channel preload identifier is `token`. Channels are labelled by `contentId` rather than `channelId`. Reading and clearing a live preload are now top-level functions in `app.player.preload` that take the preloader manager as their first argument. The old single state type has been split into `LivePreloadingState` and `LivePreloadedState`, and the loaded state carries its payload as `livePlayContentPayload`. The playback info types the manager re-points are now `MulticastPlayback` and `DashPlayback` from `app.playback3`. I'll keep the local alias names `LiveUrlPlaybackInfo` and `LiveWatchPlaybackInfo` so the body reads the same. Network state offers `getOffset`, which takes a Long, so I convert `currentTimeMs` with `toLong()`. I should check what type `currentTimeMs` is at that point, to be sure the conversion doesn't change the value.

The wait needs the most care. Before, "not yet settled" was encoded as null, so `filterNotNull().first()` was correct. Now the in-progress state is an explicit `LivePreloadingState`, so the right filter is to skip that type and take the first thing that isn't it. `withTimeoutOrNull` with the same 8_000 ms bound stays in place, and so does the timeout branch that clears the preload and falls back cold. The ready check becomes `state is LivePreloadedState`. Any other settled state still counts as a failure and is retired through `clearMatchingLivePreload`. One edge case: if the new flow can still emit null, null now passes the filter and takes the timeout branch immediately instead of being waited past. I need to look at what `readLivePreload` actually emits.

Re-pointing the preloaded info used to rely on a `when` with no else, which only compiled because the old types formed a closed set. `MulticastPlayback` and `DashPlayback` are ordinary classes, and `livePlayContentPayload` is typed more broadly, so the `when` needs an else. Silently returning something would hide a new payload kind, so the else throws `NoWhenBranchMatchedException`. That keeps the old behaviour of failing loudly on an unhandled kind. I'll reword the comment above the `when` to match.

Neither new playback class had a `copy(playableItem = …)`. I'm giving each one a copy that swaps only the playable item and keeps the other constructor fields. That lets the existing call sites stay unchanged instead of rebuilding each object by hand here. Other files that read the old members, such as the channel access use case, are being adjusted alongside this one.

Tests should pin down four live cases. A preload that reaches the loaded state must yield the preloaded payload re-pointed at the current payload, with PRELOAD analytics. A preload that stays in the loading state past the bound must be cleared and return null. A settled non-loaded state must be cleared and return null. A channel without a token must skip the preload entirely. On the VOD side, routing by `content` should still split Loadable from Preloadable, and preroll analytics should receive the VOD content.